The stored-setting keys (the boolean preference and the int setting that the app applies at start as night mode) live in an object called CursorUtil. That name says nothing about what the object holds, and it misleads anyone reading the preferences code. Rename it so that it describes stored settings, and keep every reader and writer working.

Right now PreferencesViewModel builds flow6 and flow7 by reading app.util.CursorUtil.booleanKey and app.util.CursorUtil.intKey. Those values default to false and -1 when unset. The same object is used by SaveBooleanPreference, SaveIntPreference, SettingKeys.nightMode, MappingCollector, and PreferencesTest. The object only holds two DataStore keys, "boolean_preference" plus an int key that is also read at start as nightMode. It has nothing to do with cursors, so the name hides the fact that these are persisted settings. Moving the keys into PreferenceKeys would be risky, because comments in the save jobs rely on them being kept apart from the flag and index entries.

I am renaming the object to StoredSettingKeys and leaving the key names and their string values unchanged, so data that is already stored keeps loading. Every reference has to change with it, including the Java MappingCollector, which goes through INSTANCE getters, and the comments that mention the old name. The existing tests should still pass: stored values should show on the screen, and the stored night mode should be applied at start.